In the message list chat, nothing checks which side a message's bubble appears on. A message sent by the signed-in user should be laid out at the top-right of its row, like a normal chat. The test should pin this so that a regression in row layout is caught.

The test signs in as alice, opens the chat, and waits until the list text starts with "bob\n明天见\n". It then checks that the first Message item has state 1. It proves the content and state are right, but it says nothing about how the row is laid out. Alice's own messages should sit on the right, and nothing in the test holds that. I want an assertion that the first row's root LinearLayout has a gravity of Gravity.RIGHT | Gravity.TOP.

Checking the gravity of the row's root view is simpler than reading a layout parameter on some inner child. It is also less fragile. It does assume the adapter inflates a LinearLayout as the row root, and the cast will fail loudly if that ever changes. Robolectric has to have laid out the list for getChildAt(0) to return a view. The earlier until on the list text probably ensures this, but it still needs a look. I also need the row-building code to actually set that gravity for outgoing messages.